The SDK's ResourceBundle helper in the common util package is named ResourceUtil2. The trailing "2" has no clear meaning. It suggests a second or provisional version of something else and confuses anyone reading Config, Constants or BundleRegistry. It is a public class, so the odd name also leaks to anyone who uses it directly. I want the helper to be called plainly ResourceUtil, with every use inside the SDK updated to match. Nothing about how configuration values are read, defaulted or overridden should change. This is a naming cleanup only.

Config's static initializer reads all of its settings through ResourceUtil2. getStringOrNull covers the URLs, CLIENT_ID, APP_ID and the authorize URLs. getString covers SCOPE, MODE, USER_AGENT and IS_DEBUG. getStringOrDefault covers the boolean flags with explicit defaults and the four timeout and interval values. Outside Config, Constants.get delegates to ResourceUtil2.getStringOrDefault. BundleRegistry.getBundle falls back to ResourceUtil2.getBundle when no usable override is registered, and one of its comments names the class too. The helper is a ResourceBundle static utility, and its name is the only problem. The "2" suffix is unclear and tells a reader nothing.

I'm going with a straight rename of the class to ResourceUtil, updating the imports and every call site. There are two alternatives, and I don't want either. One is to add a new ResourceUtil that delegates to ResourceUtil2. The other is to keep ResourceUtil2 as a deprecated subclass or alias. Both leave two names for one thing, which is exactly the confusion I'm trying to remove. Because the helper is all static methods, a subclass alias would also look odd. Before I do this, I still need to confirm that nothing else in the util package is already called ResourceUtil, so the new name doesn't collide.

Behaviour has to stay identical, and since only the class name moves, the method signatures and bodies stay as they are. Config keeps its order of evaluation. REDIRECT_URL is resolved before CONNECT_CALLBACK_URL and REAUTH_REDIRECT_URL, both of which fall back to it. The empty-or-absent fallbacks to the OAuth server URL with "login_success" or "run_success" appended stay. Boolean.parseBoolean(null) still yields false for AUTO_REFRESH and the AUTH_DISPLAY_VISIBLE flags. Integer.parseInt on the timeouts can still throw during class initialization on a non-numeric value. None of that is touched, and I shouldn't tidy any of it up as part of this change.

Beyond Config, Constants and BundleRegistry, I have to search the whole project for any remaining ResourceUtil2 reference. That includes imports, fully qualified names, string literals used for reflection, and any shrinker or keep rules that mention the class by name. Documentation or samples that mention it need updating too. I'll fix the BundleRegistry comment so it names ResourceUtil. Since the class is public, an app that calls ResourceUtil2 directly will stop compiling. That is probably acceptable for an internal-looking helper, but it's worth noting for the release notes.

The moved file itself should change only in its class declaration, with the Javadoc and methods left as they are. Keeping the rename free of other edits makes it easy to check that behaviour really is unchanged.

A test should pin down that configuration resolution is unchanged. Given a known config resource, Config should produce the same REDIRECT_URL, CALLBACK_URL, CONNECT_CALLBACK_URL and REAUTH_REDIRECT_URL, including the fallback paths when keys are empty or missing. It should also produce the same boolean defaults and the parsed timeout integers. For BundleRegistry, one test should check that a registered override still takes priority. Another should check that an absent or unparsable override still falls back to the bundle from ResourceUtil.getBundle. A build that compiles with no ResourceUtil2 symbol left anywhere is the final check.